When the user comes back from the occupancy screen with RESULT_OK and extras, but the "changed" flag is false, occupancyActivityResults() never returns. The coroutine neither resumes nor cancels, so the caller hangs forever. That path should end the suspension the same way the other no-result paths already do.

In occupancyActivityResults() I wrap searchBoxNavigator.goToOccupancy in suspendCancellableCoroutine. In the callback, a non-OK result code goes to the else branch, and missing extras fall to the elvis `?: continuation.cancel()`. When extras are present, the code checks the changed flag and resumes with an OccupancyActivityResultData built from the room data, childrenAges and preferFamilyRoom. That inner check has no else, so when the flag is false the continuation is never completed. The comment above even records this as the current behaviour.

The fix is an else branch inside the extras block that calls continuation.cancel(). This matches the other two "nothing to report" paths, so callers handle all three the same way. Resuming with a default or "unchanged" value would change the return type contract. I will update the comment to say the caller is cancelled. A test should drive the callback with RESULT_OK, extras present and the flag false, and assert the coroutine finishes cancelled instead of staying suspended.